Two client behaviours around reply and captcha handling need fixing and pinning down with tests. When a server sends a plain session cookie such as "sid=abc; HttpOnly", with no Domain or Path, the client's cookie parsing probably loses it, so the session is gone and later requests such as posting a reply fail. Separately, asking the base forum client for a verify-code image when there is no code to fetch should simply give back no image. It must not block the caller or throw. Both should be covered by tests in the reply flow suite.

The reply flow depends on two pieces of BBSClient. One turns the Set-Cookie headers of a response into a BasicCookieStore, which I reach as BBSClient.parseCookies. The other is getVerifyCodeImage, which the captcha dialog uses. I suspect the cookie parsing only accepts cookies that carry explicit Domain and Path attributes, or runs them through a spec that rejects cookies without those attributes. A bare "sid=abc; HttpOnly" would then be dropped and the result would come back null or empty. That is exactly the kind of session cookie many servers send. For getVerifyCodeImage, the base class has no site-specific way to fetch a code. With a null argument and 0 it should probably return null straight away, but it may fall into a network wait or a null dereference. I still need to read both methods to confirm the exact failure before adjusting them.

The fix I want is narrow. A cookie that lacks Domain or Path should still be kept under its name and value, and filled in from the request context rather than rejected. The base image fetch should return null when it has nothing to fetch. I prefer this to adding catch-all handling in the callers, because the dialog and reply code already assume a usable cookie store and a possibly null bitmap.

The tests should pin down the outcomes. For cookies, I build a BasicHttpResponse with HTTP_1_1, 200 and a single "sid=abc; HttpOnly" header. I then assert that the store is not null and that its first cookie's value is "abc". For the image, the risk is a hang, so I run the call inside a FutureTask on a daemon thread and wait at most 10 seconds for a null result. A hang then shows up as a timeout failure and does not stall the suite. Because the daemon thread does not keep the JVM alive, a stuck call cannot block the test run from exiting.